The sibling-name check in SafEntryRenameFunction copies Locale.ROOT into throwaway locals (root, root2) before lowercasing names, which adds clutter to a sensitive comparison. The lowercasing should read plainly, with the rename behaviour unchanged, including how case-only renames and name collisions are handled.

Right now, SafEntryRenameFunction builds siblingsLower by lowercasing each non-null displayName. Before that, it assigns Locale.ROOT to a local called root. Later, when StringSplitter.isSameName says the new name differs from the old one, it assigns Locale.ROOT to root2 and lowercases args2.getName() to check for a collision, throwing Exists on a match. Neither local does anything, and root2 also has a stray blank line after it. Other classes nearby are losing the same kind of redundant locals, and I'm applying the same cleanup here.

I'll pass Locale.ROOT straight into toLowerCase in both places. Behaviour doesn't change. Lowercasing still uses the root locale, so "I" still becomes "i" under a Turkish device locale, as the existing comment says. The isSameName guard stays in place, so an entry's own name in the set still can't count as a clash with itself. A test should pin down three things: a rename to a sibling's name that differs only in case throws Exists, a case-only rename of the entry itself succeeds, and a target containing "I" is matched correctly under a Turkish default locale.